The comments in the status fragments point to names like h0, K and a_2.a() that mean nothing to someone reading the code. They are supposed to explain when loading starts, where the adapter's context comes from and which thread delivers results. Instead, readers have to chase cryptic identifiers. The comments should describe these facts in terms of the standard lifecycle callbacks and threads, so the fragments can be maintained without guesswork.

In SavedFragment, the class comment says statuses load from h0. The comment in loadStatuses says results arrive on the scheduler from a_2.a(). The comment in onCreateView says the context comes from K. These names are unclear to any reader. The code itself already states the facts: the chain uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so results are delivered on the main thread. From how they are used, h0 is probably the resume callback and K the attach callback. I still need to confirm both against the fragment methods before writing onResume and onAttach into the comments.

Only the comments change, and the behaviour stays the same. The null-context caveat in onCreateView stays, now phrased in terms of onAttach. The same stale wording appears in RecentFragment, SavedVideosFragment and SavedImagesFragment, so I'll update their comments to use the same names and keep them consistent. Renaming the methods themselves is out of scope. No test applies beyond checking that the code still compiles unchanged.